After a first-time phone sign-in from the login dialog, the new account is not treated as signed in straight away. The users/{uid} document is created, but tapping a gated tab again, such as create-post, can still behave as if nobody is signed in instead of opening the create-post screen. A new user should be able to use gated tabs immediately after signing in. This matters because the first thing a new user usually does after logging in is retry the action that asked them to log in.

Today `successLogin` in the login dialog calls `FireStoreApiImplementation.createUser(response)` and then immediately calls `readFBStoreUser()` on both `mainViewModel` and `postDetailViewModel`. `createUser` returns nothing. The interface doc even says a caller cannot wait for or see its result. Inside, it reads the user document with `getUser()` and, for a new user, writes the document asynchronously. So the view models start their reads before the write has landed. For a new account they probably find no document, and that probably leaves the gated tabs still treating the user as signed out.

I'll give `createUser` an `onUserStored: () -> Unit` callback with a default of `{}` on the interface, so other callers don't change. Returning a Task would also work, but `createUser` chains a read and then maybe a write. A callback fits the existing listener style with less rework. In the new-user branch I'll attach `addOnCompleteListener { onUserStored() }` to the write and return from the outer listener, so the callback isn't fired early. Every other path falls through to a single `onUserStored()` after the read. That covers a returning user whose document exists, and also a failed read. The write's complete listener fires on failure too, so the view models still reload rather than hang. `successLogin` then moves both `readFBStoreUser()` calls into the callback. The main edge case is firing the callback exactly once: either after the write completes, or after the read, never both.

In `LoginDialogFragmentTest`, `nameAfterSignIn` currently launches main as a local, taps the third tab of the `TabLayout` strip, and settles. I'll turn `main` into a `lateinit` field and pull the tab tap into `tapCreatePostTab()`, so a test can tap again after signing in.

The phone test should keep asserting that the stored name is the number. It should then tap the create-post tab once more and assert that the next activity started for result is `CreatePostActivity`. That pins down that a brand-new user counts as signed in without any further step.